Two web-page calls into the app's JS bridge misbehave. Stopping pull-to-refresh from a page should clear the refresh spinner reliably. Strict event tracking called from a page should actually report its properties, since pages can only pass JSON text. Both should work from ordinary page scripts.

Methods annotated with @JavascriptInterface are invoked on the WebView's bridge thread, not the main thread. Today stopPullToRefresh looks up the WebBrowserActivity and calls getSwipeRefresh().setRefreshing(false) directly from that thread. That is a view mutation off the UI thread, so it can throw or leave the spinner stuck. I will post the call through runOnUiThread. The activity reference has to become final so the anonymous Runnable can capture it. I will keep the existing null check on getSwipeRefresh outside the Runnable. The refreshPageRef branch that follows probably needs the same look.

trackStrict currently declares its properties as a JSONObject. A page can only hand over strings and primitives, so that parameter likely never arrives as a usable object. I will take a String and parse it with new JSONObject. An empty or null string becomes null, so "no properties" stays no properties. Malformed JSON throws, and the existing catch-all swallows it as before.

Tests should pin three things: that setRefreshing runs on the main looper, that valid JSON reaches SensorsTracker.trackOrCache as an object with strict true, and that an empty string passes null.